The area-list AreaItem model maps its JSON keys with an annotation type, c_2 from package e2, whose meaning is unclear. The keys it maps are area_name, area_code and substore_id. The standard Gson annotation should do this instead, so the mapping is readable and matches the other data models that are being moved the same way.

Right now AreaItem ties each field to its JSON key through the c_2 annotation imported from e2. The fields are area_name, areaCode and substoreId. The keys are correct, but nobody reading the class can tell what c_2 does without chasing down that package. Several sibling models are also switching to Gson's SerializedName. These include the account AreaItem, the duplicate paci AreaItem, HomeDeliveryItem, RushDelivery and ProductListResponse. Leaving this one class on c_2 would keep the odd dependency alive for no reason.

The fix is to swap the import and the annotation on all three fields. The key strings stay exactly as they are. I'm not renaming fields or touching the getters. The substoreId comment still applies: it is a String, so a missing key gives null, not 0. A test should deserialize a sample with area_name, area_code and substore_id and check each getter. It should also check that a payload with no substore_id leaves getSubstoreId null. Someone still needs to confirm that the Gson instance parsing these responses honours SerializedName.